The Java event handler that runs the leak database's work (opening the database and reading its open helper) cannot reach the helper kept in the shared static state, because that state is Kotlin-internal. It needs to be reachable from Java, while the existing Kotlin code that closes it keeps working unchanged.

Right now `Checks.openHandle` is an `internal var` holding the leak database's `ScopedLeaksDb.DbOpener`, and `LocalDefaultProvider` kind 8 closes it from Kotlin. `EventHandlerLambda` kind 7, which mirrors LeakCanary's `Db.execute`, is Java and has to set and read that same handle. An internal Kotlin property on an object only reaches Java through a module-mangled accessor, which is awkward to call. Making `openHandle` public would still leave Java going through the `INSTANCE` getter and setter. A public `@JvmField` var gives Java a plain static field on `Checks`.

I'll add `databaseHandle` as the backing `@JvmField` and keep `openHandle` as an internal property whose getter and setter delegate to it. That way existing Kotlin callers keep compiling, and both names share one storage. This matters because the close in kind 8 has to see whatever the Java side opened. A test should pin down that writing through either name is visible through the other, and that the value defaults to null.